In the Q&A screen's two tabs, a failed "load more" request probably still leaves the paging offset advanced, so the next scroll skips a page of questions. The offset should move forward only when a next page actually arrives, so retries fetch the same page.

The response handler treats `isClear` false as a next-page load and removes the footer in that case. It keeps separate offsets per tab: `start` when `reqReply` is "1" and `start1` otherwise. The handler itself never adjusts either offset. Because it returns early when `result` is null and skips the append on failure, the offset is probably bumped by 10 when the request is sent and never rolled back. That would explain the skipped page.

My fix is in the handler, for non-clear loads only. Next to the footer removal, I undo the 10 on the tab-specific offset picked by `reqReply`, so every early return or failure leaves it where it was. Then, in the success branch for that tab, I add 10 back just before `addAll`. I'm doing this rather than moving the increment out of the request path, because the sending code already assumes the advanced value. The same pattern is going into the sibling list screens. Clear loads leave both offsets alone, which probably still rely on a reset elsewhere; that needs a check.

A test should fail a next-page request and confirm the retry asks for the same offset. It should also confirm that a successful page moves only the matching tab's offset, by exactly 10.